Several view-model fields in LeadListResDrivesViewModel can't be reached from outside the class: the search query, the item list, filter parameters and categories, refresh config, query flow, and the snippet curator and markdown parser. Code and tests that need to read or set this state cannot do so. They should be reachable without changing how the view model behaves.

Today LeadListResDrivesViewModel keeps its working state in private members. That includes searchQuery, items, filterParams, refreshPageConfig, queryFlow and filterCategories, plus the injected snippetCurator and markdownParser. Only stateFlow and selectedFilters are visible outside it. Anything outside the class that needs to drive or inspect search and filter state has no way in, whether that is test code or logic moved elsewhere. The sibling view models (LeadListViewModel, LeadListDetailsViewModel, CustomerIssuesVM) have the same limit.

I'll drop the private modifier on just those members. I'll leave repo, fuzzySearch, searchFilter, searchJob and the backing MutableStateFlow private, since nothing needs them. The class itself is internal, so its public members stay limited to the module. That makes plain public reasonable here rather than adding @VisibleForTesting annotations or accessor wrappers.

There is a cost. Outside code can now mutate filterParams, reassign items, or emit into queryFlow directly and skip the class's own update paths. Callers should go through the existing methods where they exist. Sibling view models get the same visibility change. A test should check that search and filter updates still produce the same stateFlow values as before.